Local names in the CMS signing code no longer say what they hold. In the signing-certificate attribute class, three builder methods each keep the finished signing-certificate attribute in a local called objDigestAttr. The private helper that builds a CMSDigestAlgorithmIdentifier names its hash-algorithm parameter strSignAlgo, and its Javadoc repeats that name. Readers confuse digest, signature and certificate values in code whose whole point is keeping those apart. Please rename these so each name matches its contents. Generated ASN.1 output, OIDs, exceptions and the public API must stay exactly the same.

In this class there are three methods that build signing-certificate attributes. They use the OIDs 1.2.840.113549.1.9.16.2.12, .2.47 and .2.19. Each one declares a CMSAttribute called objDigestAttr. It fills that local from AttributeAbstract.generateAttribute, passing the signing-certificate OID and either objSigCert or objOtherSigCert, and then returns it. The value is the SigningCertificate or OtherSigningCertificate attribute, not a digest attribute. The digest inside it is already held in objOctetDigest, so the name objDigestAttr points to the wrong thing. The private generateAlgorithmIdentifier has the opposite problem. It builds a CMSDigestAlgorithmIdentifier from a hash name, but its parameter is strSignAlgo, and the Javadoc even describes it as "Hash algorithm".

The cause is probably copy and paste from a message-digest attribute builder, along with a loose use of "sign" for algorithm names. Nothing behaves wrongly today. But this code separates the digest algorithm from the signature algorithm and the certificate hash from the message digest. A misleading name here is the kind that later leads someone to pass the wrong string.

I am choosing plain renames over restructuring. One alternative would be to drop the local and return the result of generateAttribute directly. That would change the three methods' shape while being less consistent with the surrounding style, where every method declares its locals at the top and initialises them to null. So I will keep that style. The local becomes objSigningCertificateAttr in all three methods, and the parameter becomes strHashAlgo. I will update the @param tag and the "or null if ... is null" sentence in the Javadoc to match. I do not want to touch the null check that returns null, the call to OID.convertJREToOID, or the ASN1Null parameters, because callers probably rely on a null result meaning "omit the identifier".

I need to watch for shadowing and collisions. The new local name must not already be used as a field or as another local in those methods. From the declarations I can see it is not. Each method declares objSigningCertificateOId, which is close but different. I still need to check for any field with that name. The parameter rename is local to a private method, so it cannot affect callers.

Similar names exist elsewhere and should be fixed in the same pass so the vocabulary stays consistent. In SignerInfoManager and SignManager, sJre holds either the digest or the signature algorithm name, so it should become sDigestAlgo or sSignAlgo. In SignerInfoManager, objDigestAlg holds a CMSSignatureAlgorithmIdentifier and should become objSignAlg. SigningTimeAttribute has objSigingTimeAttr. MessageDigestGenerator has objDiegst. SignManager has the private constant OID_CONTENT_TIPE_DATA, which is worth fixing because it is private, along with the counter getCertificateSize. I should grep other modules for the same typos before calling the set complete.

Because nothing changes in behaviour, the tests should confirm that nothing moved. For each of the three signing-certificate methods, the DER encoding produced from a fixed certificate and hash algorithm should be byte-for-byte equal to the output before the rename. A null hash name passed through generateAlgorithmIdentifier should still yield no identifier. A non-null name should still produce the dotted OID from OID.convertJREToOID, with NULL parameters. A clean compile of the whole project confirms no reference was missed.